The order transit detail screen crashes in two cases. One is when the remembered delivery-address position points past the end of a freshly loaded, shorter address list. The other is when the transit response has no order source. The screen should show the data it has rather than crash.

Right now, when the delivery address list is non-empty, the screen shows the address row and calls deliveryAdrList.get(mPositon) without checking the index. mPositon is probably kept from an earlier selection or load. If the list comes back shorter, that lookup throws an index error. Further down, the China Area check calls getOrdersource().equals(...) directly, so a null order source throws before anything is hidden. The address fix is to reset mPositon to 0 when it is greater than or equal to the list size, just before the lookup. The else branch guarantees at least one element, so index 0 is always valid. I could clamp to the last index instead, but once the old selection no longer exists, the first address is the more neutral default.

For the order source, I add a null check ahead of both the equals and contains calls. That keeps the current behaviour for non-null values. With a null source, the China Area module just stays visible. Tests should cover a position past the end of a one-element list, which should show the first address, and a null order source, which should leave chinaArea visible.